The request methods in the course request manager that carry @DebugLog are wrapped by closures: NoArgClosure, ClosureOneArg, ClosureStringArg, ClosureTwoArgs, ClosureFourArgs, ClosureFiveArgs and ClosureSevenArgs. Each closure calls a static entry point on the manager that does not exist yet, so the wrapped calls cannot reach the real requests. These cover the parent config, king-kong ads, coupon dialog, season lists and season course lists. Each closure should reach its request with the same arguments and get back exactly what the public method returns today. Request behaviour itself must not change.

The manager exposes public static request methods such as parentConfig, getMainKingKongAD, getCouponDialogShow, getSeasonList, getSmallSeasonTabList, getSmallSeasonClassList and getCourseBySeason. They build parameter maps and call RequestUtils.requestBean. The last two post-process into a SeasonListBody. At least getSmallSeasonTabList is marked @DebugLog. The closures around these calls unpack their state array and call a static method on the manager by a fixed name, passing the original arguments and a trailing JoinPoint. None of those names exist on the manager, so the closures cannot resolve their target.

The narrowest fix is one package-private static method per closure, with the name, parameter order and return type that closure expects. Each method forwards to the existing public method and ignores the JoinPoint. I could instead rewrite each closure to call the public method directly. But the same bridging convention runs through the other classes: SeasonItemFragment's applyOnAttach, CourseLabelAdapter's bindLabel, SeasonPagerAdapter's checkContainsItem. Keeping the manager on that convention means every closure in the project resolves the same way. It also leaves the public API and its callers untouched. One thing still needs a look: how the advice is bound. If the pointcut matches the execution of the public method, calling that method again from the bridge could re-enter the advice. I should confirm the forwarding does not loop before relying on it.

The details that matter are signatures. getCourseBySeason takes season before grade, then long provinceCode, long cityCode, int page and int size, so its bridge must keep that order. getSmallSeasonClassList takes grade, season, an int cityCode and an int page. getSeasonList uses long codes. The bridges for getMainKingKongAD and getSmallSeasonTabList take a single String grade. The parentConfig and getCouponDialogShow bridges take only the JoinPoint. The name ClosureOneArg for getCouponDialogShow is unclear, since the call has no real argument; I'll match what the closure passes rather than what its name suggests. Return types stay exactly RespBody<XueError, ...> or SeasonListBody, so the closures can return the result as an Object without conversion.

The same pattern lands in the neighbouring classes, and some closures need adjusting too. DiscountCourseClickClosure and DiscountMoreClickClosure should target the named listener classes DiscountCourseAdapterHolderClickListener and DiscountCourseAdapterMoreHolderClickListener, which now carry handleClick and openMoreList. SeasonPagerAdapterInvoker should box its boolean result through Conversions.booleanObject. The holders, adapters and SeasonItemFragment each get their own bridge that forwards to bind, onClick, containsItem, setSeasonTab or a lifecycle method.

A test should build each closure with a state array, call run, and check that the result matches the direct public call with the same arguments. For getCourseBySeason and getSmallSeasonClassList it should also check that the arguments arrive in the right slots; swapped grade and season strings would still compile. It should confirm that run completes once without re-entering the advice. Beyond that, the whole set of closures compiling against the manager is the main thing to pin down.